In the debug drawing of the flow layout's child spacing, the two arrow paints have misleading names. Yellow marks spacing set on an individual child and green marks the layout-wide default, yet the variables are called after directions ("right" and "bottom"). In practice the "right" paint also draws vertical arrows and the "bottom" paint also draws horizontal ones. Anyone reading or changing this code is likely to assume the wrong colour meaning. The names should describe where the spacing comes from, so they match the comment that explains them. Drawing behaviour must not change.

The debug routine creates three paints: a yellow one currently named rightPaint, a green one named bottomPaint, and a red newLinePaint. It then draws arrows. If the child's FlowLayoutParams has a positive horizontalSpacing, a rightward arrow from child.getRight() is drawn with rightPaint. Otherwise, if the layout's own horizontalSpacing is positive, the same arrow is drawn with bottomPaint. The vertical case follows the same pattern with lp.verticalSpacing and verticalSpacing, and again uses rightPaint for the per-child value and bottomPaint for the layout value. So the colour encodes the source of the spacing, not the direction. The comment above the paints already says this: "per-child spacing, layout-wide spacing and forced line breaks".

The names are probably left over from an earlier version that coloured arrows by direction. They now contradict both the code and the comment. The most confusing spot is the vertical per-child branch, where rightPaint draws a downward arrow.

I will rename rightPaint to childPaint and bottomPaint to layoutPaint. I considered recolouring by direction so the old names would fit. That would give up the useful distinction between per-child and default spacing, which the comment documents and which the if/else-if structure deliberately expresses. A rename keeps the meaning the code already has. I am leaving newLinePaint alone because its name is accurate. The colour values 0xffffff00, 0xff00ff00 and 0xffff0000 stay the same, and so do all the coordinates and the 4.0f arrowhead offsets.

Every use of the two paints sits in this method: three drawLine calls in each of the four branches. Each reference has to be updated consistently, because a missed one would either fail to compile or, worse, point at the wrong paint if a similarly named variable existed nearby. The paints are locals, so nothing outside the method can depend on their names. The new-line marker code that follows probably only uses newLinePaint, but I will check that it never touches the renamed ones.

This has no runtime effect, so a behavioural test is not really needed. If debug drawing is under test, a check that records drawLine calls could pin the current behaviour. A child with its own horizontalSpacing or verticalSpacing should get yellow arrows. A child relying on the layout's spacing should get green ones. When both are zero, nothing should be drawn. That would catch a future edit that swaps the paints back or mixes them up.